The course chapter table screen's presenter contract uses method names that do not match what the methods do, which makes the screen hard to read and easy to break. Tapping the collect button calls `downloadChapter`. The share and copy callbacks call `loadChapters`. The buy dialog calls `loadChapterTable`. Booking a live session calls `loadChapterPage`. Opening a live session calls `collectCourse`. Paging the chapter list calls `updateChapterProgress`. I want every presenter entry point and its parameters named for the request it actually makes, so that the screen reads correctly. The user-visible behaviour must stay exactly the same.

Today each presenter call in the activity goes to a method whose name describes something else. The collect button passes `itemId` to `downloadChapter`. The share-complete and copy callbacks call `loadChapters(itemId, "course", "share")`, and the presenter forwards those to `courseModel.shareCourse`. Both the confirm and cancel handlers of the buy dialog call `loadChapterTable(itemId, "0", "")`, and the presenter sends that to `courseModel.buyCourse`. The item-child click on first, second and third level nodes calls `loadChapterPage(position, chapter_id)`, which is a live booking. The "api" and "live" jump branches call `collectCourse(channel_id, chapter_id)`, and that method reads the cached `Live` from `LiveDataSPUtils` and ends in `showLiveInfo`. Refresh and load-more both go through `updateChapterProgress`, passing true or false plus a sort and a filter index.

The cause is that the names no longer match the work. The parameter names are misleading too. `updateChapterProgress` declares `whetherVideo`, `coursewareId` and `progress`, but it receives a refresh flag, a sort string and a filter index. The paging comment on `nextPcid` uses the misleading name as well. Anyone adding a real download or progress feature would likely reuse one of these names by mistake.

I will rename them in place in the contract, the presenter and the activity. `shareCourse`, `buyCourse`, `bookLive`, `loadChapters`, `loadLiveInfo` and `collectCourse` each get parameters that say what they carry: `type`/`action`, `withAssemble`/`assembleCommanderId`, `position`/`chapterId`, `isRefresh`/`sort`/`isFilterChapter`, and `channelId`/`chapterId`. I considered keeping the old names and adding explanatory comments, or adding correctly named wrappers. Comments would leave every call site reading wrong. Wrappers would double the interface and leave the misleading names callable. A straight rename keeps one entry point per request.

The awkward part is that some names swap roles. `collectCourse` today means "load live info" and must become the old `downloadChapter`. `loadChapters` today means "share" and must become the old paging call. I therefore have to update every caller in the same step, so that no call site is left with a name that now compiles but points at a different method. The arities help: the new `collectCourse` takes one argument and the new `loadChapters` takes four, so a stale caller should probably fail to compile rather than silently misroute. I will still check each call by hand. The interface is Java with `@Nullable`, so the primitive parameters keep their documentation notes, reworded for `position`, `isRefresh` and `isFilterChapter`. I also need to check whether any other class implements `CourseChapterTableContact.IPresenter` or calls these methods, because those would need the same renames.

Edge cases stay as they are. The load-more listener still passes false and refresh still passes true, with identical sort and filter expressions, so paging and refresh keep reading the same fields. The share and copy callbacks keep their `isLoginAccount()` guard. The collect button keeps its `isLogin()` early return. `loadChapterDetail` keeps its name but gets its parameter renamed to `courseId`. Its concat order does not change.

A test should pin down the routing. Clicking the collect button should issue the collect request with `itemId`. Share and copy should report with "course" and "share" only when logged in. Both buy-dialog handlers should request a purchase with "0" and "". Node child clicks should book a live session with the position and chapter id. Live jumps should end in `showLiveInfo` with the channel and chapter ids. Refresh versus load-more should differ only in the boolean.